The runtime permission checks in AppUtils gate on a bare literal 23 for the API level. The rest of the code names version thresholds with constants such as LOLLIPOP. These checks should read the same way, so it is clear they mean Marshmallow and line up with the @TargetApi(M) annotation. Behaviour must not change.

In AppUtils, two methods decide whether runtime permission checks apply. The first checks overlay, then internet, then network state and returns the first missing one. The second is getStoragePermissionError, which checks WRITE_EXTERNAL_STORAGE. Both compare Build.VERSION.SDK_INT against the literal 23. Below that level both return null because the permissions are granted at install time. getStoragePermissionError is already annotated @TargetApi(Build.VERSION_CODES.M), and other code in the project uses Build.VERSION_CODES.LOLLIPOP. So the bare 23 is the odd one out and makes a reader work out which release it means.

I'll replace the literal with Build.VERSION_CODES.M in both places. M is 23, so the comparison is unchanged: API 23 still runs the checks and 22 still skips them. The comments that mention API 23 stay accurate. This is a compile-time constant, so it costs nothing at runtime. I'll keep the >= operator exactly as it is. A test should confirm that on API 22 both methods return null and on API 23 they report the missing permission as before.